The request interface for the numeric balance-sheet product call (GetProductBilancioNumericoDocument) types all twelve request fields as a SOAP-encoding String from the org.miberel.schemas.soap.encoding package. That includes the credentials, session and CCIAA identifiers, closing date, reclassification schema, product code and extra parameter. Sibling request interfaces need to move to the org.xmlsoap.schemas.soap.encoding String as well, so this one should match. Otherwise callers cannot pass the same string objects across operations, and the interface may not line up with the types the rest of the client builds against. Every getter, setter and addNew method should use the org.xmlsoap type.

The nested interface inside GetProductBilancioNumericoDocument declares five accessors for each request element: a getter, a setter, an addNew method and two nil-related methods. There are twelve elements: userid, password, applicationID, reference, sessionID, cciaaProv, cciaaNum, dataChiusura, flagRipresentato, schemaRiclassificazione, productCode and extraParameter. Every one of these currently returns or accepts org.miberel.schemas.soap.encoding.String. The nil-related methods (isNil, setNil) work on booleans and take no parameter, so they do not name the type.

The problem is consistency of the encoding types across the generated interfaces. GetListaSezioniBilancioUfficialeDocument, GetProductBilancioUfficialeEncodedDocument and GetProductBilancioUfficialeDocument are being moved to org.xmlsoap.schemas.soap.encoding.String for the same kinds of fields. If this interface keeps the org.miberel type, the client ends up with two parallel String types for the same SOAP-encoding concept. Calling code that builds a userid or sessionID for one operation then cannot hand that object to this one. The org.xmlsoap package name also matches the usual mapping of the SOAP encoding namespace, which makes it the natural home. Why the org.miberel name was used here is unclear to me.

I am doing a direct type substitution in the signatures rather than some wider fix. One option is to keep the org.miberel type and add adapter or overload methods. That would double the surface of an interface that is meant to mirror the schema one-to-one, and callers would still have to pick between two types. Another option is to leave the interface alone and convert at call sites, which spreads the mismatch across the codebase. Changing the declared types keeps the interface a plain reflection of the schema, and it matches what the sibling interfaces are getting. The javadoc comments describe elements, not types, so they stay as they are.

There are edge cases. The accessors must be changed as a complete set per element: if addNewX returned one type and setX took the other, round-tripping a value through the same interface would stop compiling. So for every one of the twelve elements I change the getter, the setter and addNew together. The implementation class behind this interface probably declares the same signatures and uses the type when creating or finding child elements, so it has to change in the same pass or it will no longer implement the interface. I also need to check that the org.xmlsoap encoding String type actually exists on the build path with the methods the implementations rely on.

Beyond this file, the implementation classes, any factories, and any client code that calls these setters or stores their return values probably still reference org.miberel.schemas.soap.encoding.String. I will search the project for remaining uses of that package and update them. After that, I should consider whether the org.miberel encoding types are still needed at all, though deciding to delete them needs a look at what else depends on them.

A test should build a GetProductBilancioNumericoDocument request and fill each of the twelve fields through addNew and set using the org.xmlsoap String. It should then serialise the request and check that each element appears with the expected value. It should also assert that the getters return equal values. A nil case matters too: nil one field, confirm isNil reports it, and confirm the others are unaffected. Passing the same org.xmlsoap String instance into this request and into one of the Ufficiale requests would pin down the cross-operation compatibility this change is for.